The storage-permission request in MainActivity, triggered when a user taps one of the document-type buttons (doc, ppt, xls, txt, pdf, exe), goes through a permission helper whose classes and methods have unreadable names like k_2, e, f, a and b. Nobody can tell what the calls do without digging. The request should go through the readable public permission library API, with the same behaviour: ask for all-files storage access, and open the selected category only once everything is granted.

Right now OnClick records the tapped view id in selectedId, builds a request with k_2.h(activity), passes the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" to e, and hands f an anonymous h.c.a.e_2. Method b receives the granted list plus an allGranted flag and calls openAfterPermission() only when allGranted is true. Method a forwards the denial to h.c.a.d_2.a, which is probably the interface's default handling. The same helper's k_2.g(true) runs in App.onCreate. These names seem to match XXPermissions one for one: with, permission, request, OnPermissionCallback with onGranted and onDenied, and setCheckMode. So I'll switch both call sites to that library rather than write my own wrapper. I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE in place of the literal string, and have onDenied call OnPermissionCallback.super.onDenied so denial handling stays with the library default.

The k_2 import has to go here and in App, and the build files probably need the XXPermissions dependency; that needs a check. The Manifest constant needs API 30 to compile, so the compileSdk deserves a look. A test should show that a fully granted request still calls openAfterPermission(), that a partial grant does nothing, and that denial with doNotAskAgain still goes to the default handler.